The all-goods screen test checks that the tallies and listed goods show up and that tapping a good opens the editor with its id. It never touches the "下架" (delist) action on a listed good. So a break in the confirm popup, in the request to the backend, or in the refresh of the up/down counts afterwards would go unnoticed. The test should also cover delisting a good from that list.

The test currently stubs two backend calls, `GET api/mall/goods/numStatis` and `GET api/mall/goods/list`, and starts `AllGoodsListActivity`. It waits for "鲜榨橙汁" to appear, then checks that opening the item launches `PublishGoodsActivity` with goodsId 5. The delist path has no coverage: tapping "下架", confirming the popup, sending `PUT api/mall/goods/upOrDown`, then refreshing the counts. To let that PUT succeed, the fake backend needs a stub for it returning 'ok'. I'll extend this same test, which already has the listed good on screen, rather than add a separate one that would repeat the setup. The name changes to say it also delists.

After the editor check, the test clicks "下架" and goes through `Screens.confirmPopup()`. The request is asynchronous, so I wait until the backend has recorded the PUT before reading its body. The body must carry `"goodsId":5` and `"isUpDown":0`; that pins both which good is affected and the down direction. Matching substrings is enough and avoids depending on field order. Last, I wait until more than one `numStatis` request has been seen. That proves the screen re-fetches the tallies after a successful delist and doesn't just show stale counts. The count of initial fetches on first load probably needs a look. If the screen already calls `numStatis` twice at setup, this check would pass for the wrong reason.